In the elite athletes overview, searching narrows the list, but a second search does not bring back athletes the first search hid. Typing "eva" and then "bram" should show Bram de Boer. Each search should filter the full list, not the previous result.

My guess is that the overview's search filter narrows whatever the adapter currently holds, instead of the full list loaded from the server. So after "eva" the list holds only Eva Visser, and "bram" has nothing left to match. I still need to check where the query is applied. The fix should keep the complete athlete list separate and filter that on every query change. Restoring the list only when the query is cleared would still fail when one query directly replaces another.

I want a test in EliteAthletesTest that follows the user's path. It opens the overview from the home menu and waits for "Eva Visser" so the data is loaded. Then it expands the toolbar's search item, sets "eva" and then "bram" on the SearchView, idling the main looper after each one. It should assert that "Bram de Boer" is on screen. The test covers the replaced-query case, the one a clear-and-restore approach would miss.